The module manager's helper names and parameter names for the home appliance identifier carry a stray "2" suffix (a private helper and parameters called haIdentifier2) that has no meaning. There is no first variant, so readers wonder what the "2" refers to and whether some other identifier exists. The lookups by appliance id, the observer variant and the reload and remove paths should use plain, self-explanatory names. Behaviour must not change: the same modules are found, reloaded and removed as before, and callers of the public lookup methods need no changes.

Right now the manager resolves an appliance's identifier through a private helper, getHaIdentifier2, which takes a HomeAppliance. It returns null if the data or its HomeApplianceConfiguration is missing, and otherwise reads from the configuration's context. The thin wrapper getApplianceIdentifier passes the HomeAppliance held by a controller into it. The static findModuleInMap, the deprecated getModuleByHaId and the deprecated observeModuleByHaId all take a string parameter named haIdentifier2. They compare it with equals against each module's getHomePrilaBex().getCategory() and return the first match or null.

The problem is only naming. The "2" suggests a second way of identifying an appliance, but the manager has only this one. Anyone reading reloadAppliance or removeAppliance has to check whether a non-suffixed variant exists elsewhere before they trust the matching logic. I want the helper to be getHaIdentifier and the parameters to be haId, which fits the method names getModuleByHaId and observeModuleByHaId that already exist.

I'm choosing a straight rename over anything bigger. I could merge getApplianceIdentifier into the helper or fold the duplicated category loop in getModuleByHaId into findModuleInMap. Both would change structure, though: getModuleByHaId scans a copy made through CollectionUtils.copyCollection, while findModuleInMap iterates the map it is given. That distinction is deliberate and commented, so I'll leave it alone. For the public methods, renaming parameters in Java does not affect callers. The @NonNull and @Deprecated annotations and the return types stay the same.

The helper is private, so every caller is in this class. That means the call in getApplianceIdentifier, the two verbose log lines and the identifier computation in reloadAppliance, and the same three spots in removeAppliance. The lambda in observeModuleByHaId captures the parameter, so it has to use the new name too. Before renaming I need to confirm the class doesn't already declare a getHaIdentifier taking a HomeAppliance, because a duplicate signature would not compile. If one exists with a different parameter type, I need to make sure overload resolution still picks the intended one. I should also search the project for reflective or string-based references to the old name, though that is unlikely for a private method.

The edge cases are unchanged, and I should keep them that way. When incoming data has no identifier, the matching in reload and remove never succeeds, because applianceIdentifier.equals(null) is false. A module without an identifier is skipped by the null check. findModuleInMap and getModuleByHaId still call equals on the passed string, so they depend on it being non-null. The log messages keep their wording and placeholders, and only the method feeding them gets a new name.

There is no behaviour to test here that wasn't there before. Existing tests on removeAppliance, reloadAppliance, getModuleByHaId and observeModuleByHaId should pass unchanged. If coverage is thin, I'd add a test that pins down the important bits. Removing an appliance whose configuration matches a registered module should take out only that module. Reloading an unknown appliance should leave the modules untouched. getModuleByHaId should return the first module whose category equals the id. observeModuleByHaId should emit null once no module matches.